The resource, lesson, teacher and class screens cannot get their request modules from the per-activity module cache the way other screens already get theirs. They need these modules cached per activity and cleared with it, so requests follow the activity's lifetime.

ActivityModuleCache already hands out typed modules per activity class through getOrCreateModule, for example returning CertificateModule as CertificateApi. It also has a method that clears an activity's cached modules. There is no typed entry point for the SchoolApi, TrainingApi, CommonApi or UserApi modules. I am adding one getter for each in the same shape, rather than having screens call getOrCreateModule and cast themselves, so the cast stays in one place.

The cast only holds because each module class implements its interface; each also extends a remote request class. SchoolModule is a ResourceApi, TrainingModule a LessonApi, CommonModule a ClassListApi, and UserModule a HomeWorkApi. The pairing of getter names with interfaces is unclear, so callers should check they get the requests they expect. A test should pin three things: each getter returns an instance of its module class, a second call for the same activity class gives the same instance, and after clearing a fresh instance comes back.